The tab-item binding, along with the other view-binding classes in the demo app, looks up its layout and view IDs through `R_2` from `com.huawei.hms.videoeditorkit.sdkdemo`. Those should come from the app's regular `R` class, which holds the IDs the inflater and `findViewById` actually resolve. The goal is for every binding to inflate and bind against the package's standard `R` resources, so that layouts load and child views are found. The behaviour should otherwise stay exactly as it is now.

Right now `ActivityMainTabItemBinding` imports `R_2` and uses it everywhere. `inflate` passes `R_2.layout.activity_main_tab_item` to the inflater with attach set to false. `bind` then walks a labelled `missingId` block, assigning `R_2.id.image_main_tab_item`, `R_2.id.text_main_tab_item` and `R_2.id.tv_update_red_point` to `id` and calling `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view in the error message. It's unclear why `R_2` was chosen. Either way, these lookups should use the package's `R` so they resolve the resource IDs the inflated layout actually carries. I'm changing only the import and the `R_2.` prefixes to `R.`. The inflate flow, the attach-to-parent handling and the missing-view reporting all stay the same.

The same swap has to happen in every binding class that references `R_2`. That includes `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `AdapterCoverItem2Binding`, `LayoutExoPlayerViewBinding` and the rest. After that, the project probably has no remaining uses of `R_2`, which is worth confirming with a search. Every layout and id name used here also has to exist in `R`, or compilation fails. A test should inflate this tab item and check that `bind` returns non-null `imageMainTabItem`, `textMainTabItem` and `tvUpdateRedPoint` without throwing.